When a theme package is uninstalled, the package-removal handler fails to recognise it as a theme and treats it like an ordinary app. This happens because it classifies removals by a different name test than installs use. A removed theme should leave the theme list, consistently with how it was added.

In PackageAddReceiver, the removal branch runs only when the current password is not empty. It takes the package name from the intent data and checks whether that name contains context.getPackageName(). If not, it deletes the matching row through appInfoDao's deleteBuilder. Otherwise it takes the theme path. Install treats packages whose names contain "com.calculator.theme" as themes. Theme packages probably don't contain this app's own package name. If so, a removed theme falls through to the app-row path and its theme entry stays behind. A package that does contain our own name would be wrongly treated as a theme.

The fix is to test removal against the same "com.calculator.theme" string that install uses, so both sides agree. Another option is pulling the string into a shared constant. That is reasonable, but I'll keep this change small and just match the literal. The comment needs rewording too. A test should uninstall a theme package and check that it leaves the theme list. It should also uninstall an ordinary package and check that only its AppInfo row is deleted.